The launcher's scripted start run can click a tile that opens another app, but it cannot simulate the user coming back from that app. Any behaviour the launcher runs on return, such as a ping to the server, stays untestable from the start actions. A "retornar" action should cover that return.

Start reads start.acoes, splits them on ';', and dispatches each word to a Host method: clicar, segurar, focar, voltar, digitar, permitir/negar and esperar. Any other word throws "ação desconhecida". Nothing models returning from an app that the launcher started. AppsTest does this by hand today. It calls receiveResult on Screen1's shadow with the launched intent and RESULT_OK, then idles 0.5 seconds. That skips the pause and resume a real device would go through.

I'm putting the sequence in Host as returnFromApp, so the test and the script share one path. It pauses the controller, delivers RESULT_CANCELED for the most recent started intent, resumes, and idles 0.5. Using the last intent rather than the first covers runs that start several apps. With no started intent, get(size − 1) would fail, and that's acceptable for a misuse. In Start I add the "retornar" case and document it in the class comment. AppsTest switches to the helper and should still see "GET /ping" first after the return.